Log calls across the code base are split between several numbered logger classes, Logger4 and Logger5, so readers cannot tell which one to use or where a message goes. All logging, including the "Unknown type" warning in EditorComposablesKt, should go through one shared logger.

In EditorComposablesKt, the default branch of the type switch calls Logger4.log with LogUtil.appendInt(intValue, "Unknown type ") and then returns, so typeIndex is never stored. Other classes do the same through Logger4 (log, warn, error, fail), and some go through Logger5 (reportIllegalState, throwIllegalState). The split has no meaning, so I am moving every call site to one LogUtils class. The method name and arguments stay the same at each site, so behaviour should not change, and the early return here stays. I keep the message helpers, LogUtil.appendInt here and MiscUtils.appendInt elsewhere, as they are. Merging them is a separate job.

The file also picks up imports for CompositionLocalMap, MutableState, Updater and FilterUtils. The composable body probably uses these types, and other files need similar imports. I still need to check that LogUtils has every method the old loggers offered, including the two-argument error overload. Any Logger4 or Logger5 callers in files not covered here also need moving. A test should check that an unknown type still logs and leaves typeIndex unset.